The PushAmplify test class has small readability problems. Its doc comment opens with a "Job 7:" label that means nothing to a reader of the test. The device-id helper also passes a bare 0 as the shared-preferences mode. The comment should stand on its own, and the mode argument should say what it means.

The class comment on PushAmplifyTest opens with "Job 7:", which is probably a leftover planning label. It tells a reader nothing about the test. The rest of the sentence already says what matters: this is the PushAmplify fallback, on only where a run sets PUSHAMPLIFY_APIKEY, and the app's manifest sets none. I drop the label and keep that wording as it is. The deviceId() helper reads "device_id" from the "__pushamplify" preferences file with a literal 0 as the mode. I swap in Context.MODE_PRIVATE. It is the same value, so behaviour does not change, but the intent is now clear to a reader.

Context is probably not imported in this file yet, so I need to check the imports and add android.content.Context if it is missing. Because the mode value is identical, the existing tests should still pass without changes, and no new test is needed.